When a playlist push to the built-in HTTP receiver is cut off partway, the app still treats the truncated upload as complete. It should discard the partial file. It should not record it as the source or show a completion notice, because half a playlist is worse than none.

In CallbackAdapter.f the completion callback closes the FileReceiver sink. It then takes the payload file's absolute path, stores it under FEIYANG_ALLINONE_FILE_PATH, and shows the "文件接收完成" notice. It does all of this whether or not an exception came in. A client that declares a larger Content-Length and then hangs up probably triggers the callback with an error. Right now that error is ignored, so the truncated file becomes the active source. The simplest fix is to keep closing the sink every time and return early when exc is non-null. Closing first still releases the stream on failure. I keep the success path as it is instead of adding separate error handling.

In StartTest, after pressing 推送 I open a raw loopback socket to the port. I send a POST with Content-Length 100 but only the "#EXTM3U" body, shut down output, and read. Then I idle the main looper. The test asserts that sourceLocation() is still null and that no toast appeared. After that, the existing proper HttpURLConnection post should still succeed, which shows the receiver keeps working after an aborted upload.